The download callback interface is named AdapterCallback, yet it is a general listener that DownloadService uses to report download state (started, failed, done) to any listener, including an activity. Its name should say what it is for, so that the code reading it is not misled.

Today DownloadService keeps a static AdapterCallback listener, set through setListener, and calls onDownloadStateChanged with 1 for started, 2 for failed and 3 for done. Both AppListAdapter and AdWallDetialActivity implement it. The name comes from one of those implementers, the adapter, and not from what the interface does. Its own doc comment already calls it DownloadService's listener. I rename the interface to DownloadStateListener in the same callback package and keep the onDownloadStateChanged signature, so nothing about behavior changes.

I could add a new interface and deprecate the old one, but there are only a few users, so a plain rename is cleaner. Every reference has to move together or the build breaks. That means the import and implements clause in AppListAdapter and AdWallDetialActivity, and the static field and setListener parameter in DownloadService. Other code that mentions AdapterCallback probably still needs a search. No new test is needed beyond a clean compile and the existing download state callbacks still firing.